In FellowRowLayout, the TOP and BOTTOM layout types get each other's corner rounding. A row marked as the top of a group gets rounded bottom corners, and a bottom row gets rounded top corners. Grouped rows should show rounded corners only at the outer edges of the group.

The background setup switches on layoutType. Right now the TOP case calls setEndRoundedBackground and the BOTTOM case calls setTopRoundedBackground. MIDDLE uses setRoundedBackground with a radius of 0f to get square corners. Going by the helper names, TOP is calling the helper that rounds the end (bottom) corners, and BOTTOM is calling the one that rounds the top. So a stacked group of rows ends up with rounded inner seams and square outer edges. The simplest fix is to swap the two calls, passing the same radius, color and stroke pair as before.

I could instead invert the helpers themselves. But those helpers may be used elsewhere, which still needs a check, and their names already say what they do. So the mismatch is in the mapping, not in the helpers. MIDDLE, and whatever the other branches do, stay untouched, and the stroke pair passes through as before. A test should inflate a row for TOP and for BOTTOM and check which corners of the resulting drawable get the radius.